Saving race photos to the gallery has two faults. On the scoped-storage path, when a copy fails partway, the open source file, the destination file descriptor and the output stream are left open, so a failed save can leak handles. Separately, the copy names are built from the current time in milliseconds, so photos copied within the same millisecond get the same name and can collide. A failed save should release everything it opened and still report failure, and every copy in a run should get its own distinct name.

In handleScopeStorageHandling, each photo in mPhotoPaths gets a FileInputStream, a new "image/png" DocumentFile created under the source name, a ParcelFileDescriptor opened with "w" through the content resolver, and a FileOutputStream on that descriptor. All three are locals inside the try block. When anything throws, the catch only sets isSaved to false. Whatever was open at that moment is unreachable and stays open until the garbage collector gets to it, which on Android can mean a held descriptor for a long time.

The fix I want is to declare fin, fd and fout before the try so the catch can see them, and to close each one there with IOUtils.closeQuietly. Commons IO is already imported for FileUtils, so it is a small dependency step. closeQuietly accepts null, which matters because the failure can happen before fd or fout exists, and it swallows a second exception from closing. fout and fd share one descriptor, so closing both is possible; the quiet variant keeps that from causing a new failure. I am keeping the change to the failure path: how the normal path closes these streams inside the loop still needs a look, and these references only ever hold the current iteration's objects, so a mid-loop failure releases the file in progress. The Result is still built with isSaved false, as before.

getFileName builds the name as the current millisecond, then PriririaRun, then the last dot-separated extension, or ".jpg" when there is no dot. Copying several photos in a tight loop can hit the same millisecond, and the doc comment even admits this. I could add a counter or random suffix, but that changes the name format. Instead I store mLastNameTime on the manager and take the larger of the current time and the previous value plus one. Names stay a plain millisecond number plus PriririaRun plus extension, and they strictly increase within one manager instance. If the clock steps backwards, names keep counting up rather than repeating. Two separate manager instances are not coordinated this way.

The doc comment for getFileName has to say that a same-millisecond copy takes the next millisecond. The sibling download classes get the same close-in-catch treatment with IOUtils.

A test should force an exception after the streams are opened and check they are closed and the result reports failure. For names, it should call getFileName repeatedly fast and check that all names are distinct and increasing, that "a.b.png" still ends in ".png", and that a path without a dot still ends in ".jpg".